In SentimentSnapshot, the empty default for `top` is a collections "entries" constant (`EnumEntries.EMPTY`), which is an odd choice for a plain list. Related model classes use other singletons for the same default. Every serializable model should share a single empty-list default, so that decoding an absent list and skipping an empty list on encode agree everywhere.

Right now SentimentSnapshot's synthetic constructor sets `top` to `EnumEntries.EMPTY` when bit 32 of `seen` is clear. The serializer writes element 5 only when `shouldEncodeElementDefault` says so or when `top` is not equal to `EnumEntries.EMPTY`. The comment next to `moodRaw` already warns that encode and decode defaults must stay identical, so whatever empty value I choose has to change in both places together. Other models carry the same pattern with different constants: `EmptyLists.EMPTY` in Insight and IndicatorSeriesResponse and `CollectionsKt.EMPTY` in BroadMarket, while ShareAction uses `EmptyItems.INSTANCE` as a null fallback. I want all of them to use `kotlin.collections.EmptyList.INSTANCE`, the standard empty-list singleton.

I'm replacing the import and every use instead of wrapping the old constant. That keeps one canonical empty value across the whole project. The check goes through `Intrinsics.areEqual`, which defers to the list's equals, so any empty `List` a caller builds probably compares equal too and is still left out on encode. A test should round-trip a snapshot with an empty `top` and confirm that element 5 is absent by default and decodes back to an empty list. It should also check that a non-empty `top` is still written. I'll also reword the comment so it names the new default.